The bridge between the script page and the app carries confusing names. Two do-nothing methods, called when the second script engine handles ShowDebug and CreateDebug, are called setFlag and reset, which suggests they change state. The file-opening helper calls its URI a PDF URI although it opens any file type. A private script() helper merely repeats activityOf(this), so the class reaches the activity in two ways. I want names that say what the code really does and a single way to reach the activity, with no change in behaviour.

Right now WebBridge has two empty methods, setFlag(boolean) and reset(). Their only job shows up in the chrome client of the second engine: when a message starts with "CreateDebug" it calls reset(), and when it starts with "ShowDebug" it calls setFlag with the parsed boolean. Neither name hints at that. A reader who meets reset() probably expects it to clear something, and setFlag could mean any flag. Meanwhile the real createDebug() and showDebug(boolean) methods on the same class do show and dismiss the console, so the empty ones need names that tie them to those commands while making plain that, for this engine, they do nothing.

I'll give them names that pair with the debug commands they answer and put a one-line doc comment on each saying the second engine has no debug console, so its ShowDebug and CreateDebug do nothing. The bodies stay empty and the signatures keep the same parameters, so the call sites only need a rename. I have to update ScriptEngChromeClient at the two spots that call them. Since the old names are generic, I should also search the project for any other setFlag or reset callers on WebBridge, including reflective or script-side dispatch by method name, before I assume those two are the only ones.

The private script() helper just returns activityOf(this), yet some methods already call activityOf(this) directly, for example setMenu when it sets menuHeading. Keeping two spellings for the same lookup makes a reader wonder whether they differ. I could go the other way and send every call through script(), but activityOf(this) is the form the rest of the class already uses. Removing the wrapper leaves one idiom, so I'll inline it everywhere: sized, debug, debugResult, createDebug, showDebug, extract, setAppTitle, goToSleep, showMenu, the layout add, remove and destroy methods, and all the widget and dialog constructors that take the activity as their first argument.

Inlining must not change behaviour. debug and debugResult still pull the result into a local and return early when it is null or the console's logger is null. The other methods dereference it without a check, just as they did through script(), so nothing becomes more or less guarded. In removeLayout and destroyLayout the activity is looked up twice in one expression, once for the receiver and once for mainLayout. That is as many lookups as the old code made through script(), so it is no worse than before.

In openFile the local named pdfURI is just the parsed "file://" + path, and any type can be passed in, so I'll call it fileUri. The rule that adds IOIOScript.mainDir to relative paths, and the chooser intent, stay the same. Other classes get similar naming cleanups at the same time, such as the synth note task and the camera autofocus callback. Those are separate, but all of them have to compile together.

There is no behaviour to test beyond making sure nothing moved. A check should confirm that ShowDebug with true or false, and CreateDebug, sent through the second engine still return without touching any console or throwing. The first engine's showDebug should still set debugVisible and show or dismiss the console. openFile with a relative path should still build a file URI under mainDir. A build that passes is the main guard against a missed caller of the old names.